On the order entry screen, after a load finishes, the order-type spinner (spinnerThree) gets enabled or disabled by the wrong rule. It should stay locked for a business customer, matching how the screen's own load locks it. Right now it follows pending lines instead, so the lock state is inconsistent.

When the LoadTask completes, the handler in OrderPaymentTask refreshes the title total and then sets both spinners. spinnerOne is enabled only when the order has no lines. spinnerThree, the order type, is disabled when there are lines or when orderData.hasPendingLines() is true. The screen's load locks the order type for business customers, not for pending lines, so this handler works against it. A business customer with an empty order gets the spinner re-enabled. An order with pending lines but no business customer gets it wrongly locked. I'll swap the second condition to orderData.isBusinessCustomer(), keep the line > 0 check, and update the comment to match.

I could try to fold the rule into a shared helper with the load path. But I'd rather keep this small and mirror the load's rule here. I should check that isBusinessCustomer exists on the order data and agrees with whatever the load uses, and that hasPendingLines has no other callers that depend on this lock. A test should check three cases. A business customer with zero lines leaves spinnerThree disabled. A non-business order with zero lines enables it. Any order with lines disables both spinners.